The Kotlin wrapper `openConverter` and the matching `ActivityExtensionsKt.openConverter` take a third parameter named only `s`. Callers can't tell what it means. It should be renamed to say that it is the output name, with no change in behaviour, so call sites and named arguments read clearly.

Right now the top-level `openConverter(activity, sourcePath, s, analyticsMessage)` passes its arguments straight through to `ActivityExtensionsKt.openConverter`, and there the third parameter is also called `s`. The name tells a reader nothing. I'm renaming it to `outputName` in both places so the wrapper and the target use the same name. Only the name changes: the order, the types and the delegation stay as they are. The target method checks `activity`, `sourcePath` and `analyticsMessage` for null and does not check this parameter, and I'm leaving that alone.

The rename is source-visible in one case. Kotlin callers that pass `s =` as a named argument would break, so I'll search for that before finishing. Positional callers need no change. The same cleanup applies elsewhere: `openEditor`'s `s` becomes `path`, and the `band` locals in `EditorRecordingController` become `multiTrackPlayer`. These are pure renames, so compiling is the main check. No test needs to pin behaviour beyond confirming that the wrapper still forwards every argument unchanged.